When the selected space room or its app config changes, the screen starts loading apps for the new selection, but loading for earlier selections keeps running. A slower, outdated load can then overwrite the app list with another room's apps, or replace the empty result shown when no usable config exists. Only the latest selection should determine the app list.

Right now `observeRooApps` starts a fresh `viewModelScope.launch` each time it is called with a non-null `roomId` and never stops the previous one. It is probably called again on every room or config emission, so several loads can be in flight at once, and whichever finishes last wins in `setState`. I'll keep the running coroutine in a `Job` field and cancel it at the top of the function. The cancel goes before the `roomId == null` early return, so switching to no room also stops older work. Rewriting the upstream as `flatMapLatest` or `collectLatest` would do the same, but that restructures more than this needs.

One case needs care. The config observer inside is started with `launchIn(viewModelScope)`, so it is not a child of the apps job. In its branch that sets an empty `Success`, I also cancel the apps job, so a pending load can't later replace that state. Because that collector lives independently, whether it survives room switches still needs a look. A test should fire two calls in quick succession with the first one slower and check that only the second result lands. It should also check that a null `roomId` stops an in-flight load.